The order item screen cannot read the product it is opened with. Callers put the OrderItem into the fragment's arguments under "Product" as a Serializable, but the fragment reads it back as a Parcelable. The screen should get the product back and show it and its quantity.

Right now `OrderItemFragment` reads the "Product" argument with `getParcelable` in two places. One is `onViewCreated`, which builds the card. The other is `setQuantity`, which rereads the object after each adapter call to format Qty with at least two integer digits. OrderItem is put into bundles with `putSerializable` elsewhere. `VariantFragment`, for example, reads its catalog item with `getSerializable`. So the parcelable lookup probably fails and gives nothing back. I'm switching both reads to `getSerializable` so they match what is stored. I'm not making OrderItem Parcelable, because it is shared as a Gson JSON entity across several packages.

Both call sites have to change together. If only one did, the card and the quantity text would still disagree. I still need to check every place that builds this fragment's arguments and confirm they use `putSerializable` under "Product". A test should open the fragment with a serialized OrderItem and check that the quantity text comes out two-digit padded, for example 3 as "03".